The explore content mappers still take the old model types, Team and Region. The shared model now exposes TeamDM and TopRegionDM, and the coordinator passes those. As a result the explore list conversion no longer lines up with the data it receives. The mappers should accept the renamed domain models so the module compiles and keeps producing the same popular team and top region items.

Today toPopularTeams works on Set<Team> and toTopRegions works on Set<Region>. The private per-item converters read id, name and heroImageId for teams, and id, name and federation for regions. ExploreContentCoordinator now receives Set<TeamDM> from the teams repository and Set<TopRegionDM> from the regions callback's onSuccess. It hands those sets straight to these extension functions, so the receivers have to match. Region is probably not the same type the coordinator used to import as TopRegion, and the coordinator now delivers TopRegionDM, so I change the region mapper to that type rather than to a renamed Region.

I keep the mapping bodies as they are. The field names are probably unchanged on the DM classes, but I still need to check that TopRegionDM has whatever field feeds isIntercontinental. Order still follows the set's iteration order, with no sorting. A test should feed small TeamDM and TopRegionDM sets and check that every field is copied across one to one and that the order is preserved.